When Android re-creates the profile screens, after a rotation or a restored process, the delete-account sheet and the remark dialog come back without the callback they were opened with, so acting on them does nothing. They should close on re-creation instead. Tests should cover this.

The profile flows open sheets such as DeleteAccountDialog and RemarkDialog, probably handing them lambdas for what to do on confirm. On re-creation the fragment manager restores dialog fragments from saved state, but a lambda cannot be saved. The restored sheet is then shown with no callback behind its buttons. Keeping the callback alive through a ViewModel or the fragment result API would mean reworking every caller. Having a restored instance dismiss itself is smaller, and it matches what a user could expect. That still needs doing in the dialog classes, and the register flow's SelectOptionsDialog and PhoneNumberDialog have the same problem.

In ProfileTest I check, while each sheet is open, that the screen re-created from saved state no longer contains the dialog's class name. AppHost.recreatedScreen takes the original activity through pause, stop and state saving, then resumes it and builds a second activity from the saved bundle. The re-created copy is left stopped. So the test's remaining steps still run against the original sheet: toggling delete_account_switch and the confirm message, and the empty-remark message.